The withdrawal record screen drives its list adapter through unclear one-letter calls, Z and b0, for the empty placeholder and the data. The same pattern appears across other list screens. Readers cannot tell what these calls do, so the code is hard to maintain. The adapter should be called through its readable, descriptively named API, with behaviour unchanged.

Today WithdrawalsRecordActivity inflates an empty view whose message reads "您暂时还没有提现记录哦" and hands it to recordAdapter.Z. When the "getWithdrawList" response arrives, it passes withdrawListBean.data to recordAdapter.b0. From the call sites, Z plainly attaches the empty placeholder and b0 replaces the list contents. The names say nothing of this, though, and they do not match the BaseQuickAdapter names the rest of the project is moving to. I will call setEmptyView and setList instead. These are meant as the same operations under readable names, so behaviour should not change.

I am not adding a wrapper or alias. The same change is needed in RechargeRecordActivity, BackpackDialog, InvitationFragment, IntegralActivity, PartySearchActivity and PersonalHXActivity. Some of those screens also use t() for getData() and E().p()/q() for getLoadMoreModule().loadMoreComplete()/loadMoreEnd(). Other callers probably need a look too. A check should confirm that the empty message still shows when the list is empty and that records show after the response.